Our list screens call a shared RecyclerView helper named `setNestedScrollingEnabled()`, but it probably turns nested scrolling off. Anyone reading these screens is told the opposite of what happens. We want the helper named for what it does, with list behaviour unchanged.

In GroupActivity.initData I set up mLvDisplay as a chain. It calls initLinearLayoutManager(), then the no-argument extension setNestedScrollingEnabled(), then setAdapter(adapter). I believe the extension turns nested scrolling off and returns the RecyclerView so the chain can go on, which is why the name misleads. I still need to check its body to confirm. I could have the helper take a Boolean instead. But RecyclerView already has a member setNestedScrollingEnabled(Boolean), and a member always wins over an extension with the same signature. A call like that would return Unit and break the chain, and a one-argument extension would only add to the confusion. Renaming to setNestedScrollingDisabled keeps the chain and says what the call does.

Behaviour should not change, only the name and the import. Every screen that imports the old name has to switch to the new one. That includes MoveToGroupActivity, CustomerActivity, GroupCustomerActivity, the IntelligentGroup screens, ChooseGroupActivity, ChooseContactActivity, both ClueActivity classes and CustomerRecordActivity. The definition in com.alnonor.frame.extend has to be renamed too, and any other callers need a look. A test should confirm that after initData the RecyclerView reports nested scrolling disabled and still has the expected adapter attached.